The configuration-value card on the environment-variable screen does not build or render reliably. Its background colour comes from a colour-scheme lookup that does not resolve to the expected field. The card should draw its container colour from the active theme like the other screens do.

Inside the card-building code, `v10.d` gets its container colour from `zu.M(...)`. That argument reads `composer.consume(colorsLocal)`, casts the result to `ColorScheme`, and then takes field `I`. Probably `I` is not a member of that type, or the consume path does not match how the rest of the code reads this local. Either way the card's colour argument does not resolve. The scheme object that carries `I` is the `bm0` type, and it is read with `composer.j`. So I'm switching only this argument to `((bm0) composer.j(colorsLocal)).I`. That mirrors the working lookup elsewhere rather than adding a new field to `ColorScheme`.

The border line just above still goes through `ColorScheme` and `ColorLetters.B`. I'm leaving it alone here, but it needs a look to confirm it resolves the same way. Other pieces need to line up too, such as the `isSaving` field on `KeysUiState` that carries the `isAddingKey` flag the add dialog reads. A test should render the card and check that it builds without a cast failure. It should also check that the container colour equals the theme scheme's `I` value.